Upgrading the app fails for users who already have more than one item in their basket. The Realm migration that makes sistemTime the primary key of ProductBasketDb breaks on existing rows. The migration should keep every stored basket item, so the update no longer crashes or drops data.

Right now the migration block for ProductBasketDb removes the old primary key and then adds sistemTime with FieldAttribute.PRIMARY_KEY in one step. A newly added Long field gets a default value in every existing row. So if the basket holds two or more items, they all share the same sistemTime, and the primary key constraint is broken during migration. The favorite class above does not have this problem because it already has its own sistemTime values before addPrimaryKey is called.

My fix is to add the field as a plain Long first. Then I transform each object to give it a distinct value, starting from System.currentTimeMillis() and counting up by one per row. Only after that do I call addPrimaryKey. Counting up keeps the values unique, and they stay roughly in line with how timestamps are used elsewhere. An empty basket and a single item both still work.

It is worth checking that new basket inserts cannot clash with these migrated values. Later millisecond timestamps could collide if there are many rows. A migration test should start from a version with several basket rows and check that they all survive with unique sistemTime values.